ClickableMatchCardContent is the three-argument composable content lambda for the match card. It should be usable anywhere Compose expects a Kotlin three-argument function. Today it implements the project's own callbacks.ActionThreeArgs, so it does not fit the standard Function3 contract that the other lazy-item and content lambdas are moving to.

Right now ClickableMatchCardContent implements callbacks.ActionThreeArgs. Its invoke(Object, Object, Object) switches on index to choose which card level to render, and it casts the arguments, so bad types throw ClassCastException and a null scope throws NullPointerException. The sibling holders are being moved off that interface: FeedUtilsLambdaOne, OverviewReelsItem, LazyTitleItem, MatchListItem, SearchScreenContent and FeedItemCard go to kotlin.jvm.functions.Function3. If this class stays on the old interface, it cannot be passed where a Function3 is required.

Function3 already declares invoke with three Object parameters, so the method body and its switch can stay as they are. I only change the implemented type and the override marker comment, and write the type fully qualified because no import covers it here. ReelsComposables and ReelSeekBar take a different path: they move to ae.f_2 and override a(...). For this class, invoke matches Function3 directly, so Function3 is the natural fit. A test should check that an instance is a Function3 and that invoke still dispatches by index.